The public downloader interface has drifted from the internals behind it, so the library no longer compiles. Lookups by tag can legitimately find nothing, yet the public signatures promise a non-null download. The running check, the configuration setup and the Downloader construction also no longer match the shared download scope. The public surface should honestly report "no such download" and build again.

Today `getDownloadFlow(tag)` and `getDownloadLiveData(tag)` on `IslamiaDownloader` return `Flow<IslamiaDownload>` and `LiveData<IslamiaDownload>`. But `IslamiaDbService` returns `Flow<IslamiaDownload?>` and `LiveData<IslamiaDownload?>`, because `getDownloadLiveData` maps with `it?.toIslamia()` and the tag may not exist. `Downloader` just forwards these, so the types clash. I could force non-null with filterNotNull or a default, but that hides the "not found" case and would stall callers waiting on a tag that was removed. So the public types become nullable, and `Downloader`'s overrides match. Callers now have to handle null, and any in-project users should be checked.

The same pass realigns the rest of the interface. `isRunning()` becomes a `val isRunning` property. The companion setup assigns `DownloadScope.configuration` directly instead of calling `setConfiguration`. It also passes `sharedEventController` under that parameter name rather than `broadCastProvider`, which probably matches `Downloader`'s constructor now. I still need to confirm `DownloadScope` exposes a writable `configuration`. Tests should check that a tag with no download emits null on both the flow and the LiveData, and that an existing tag emits its download.